Type checks on LVal values across the movie class compare the type field against bare integers such as 1, 2, 3 and 5. A reader has to remember that 1 means integer, 2 string, 3 double and 5 member. That makes methods like labelLVAL, goFrameLVAL, puppetSoundLVAL, netAbortLVAL and getMemberLVAL hard to read and easy to get wrong when they are edited. I want these checks to say which value kind they mean, matching how the LVal type tags are referred to elsewhere in the value classes. Runtime behaviour must stay exactly the same.

Every dispatch on an LVal in this class reads the public type field and compares it with a literal. labelLVAL and goFrameLVAL branch on 1 and 2 to pick between a numeric frame and a label string. getCastLibNumberFromLVAL and netAbortLVAL do the same. puppetSoundLVAL also checks 3 so that a double channel is truncated, and 5 so that a member reference is passed through asMember. getMemberLVAL switches on 1, 2 and 5. Nothing about this behaviour is wrong. The problem is that the meaning of each number lives only in the reader's head.

The value classes are being moved onto named type tags in the same effort. LList now uses LLIST, STRING, RECT and POINT. LPoint and LRect use INTEGER, DOUBLE, RECT, POINT and LLIST. So the natural fix is to refer to those same tags through the LVal class: LVal.INTEGER, LVal.STRING, LVal.DOUBLE and LVal.MEMBER. This class is not a subclass of LVal, so it needs the qualified names.

I considered adding helper predicates on LVal, such as an isString method. That would change more call sites and add API, while the switch in getMemberLVAL still needs plain case labels. Named constants fit both the if chains and the switch.

The switch is the edge case to watch. Java only accepts case labels that are compile-time constants, so the tags must be static final ints with literal initialisers. That is probably already true, since LPoint and LRect use them as case labels. I still need to confirm that LVal defines MEMBER, because those classes never mention it. The values must also match the old literals exactly: INTEGER is 1, STRING is 2, DOUBLE is 3 and MEMBER is 5. Judging by the old literals in LList and LPoint, LLIST should be 7, RECT 9 and POINT 10.

The fallbacks must not move. labelLVAL returns 1 and getCastLibNumberFromLVAL returns 0 for other types, puppetSoundLVAL returns early on a bad channel, and getMemberLVAL returns null by default. Other literal type comparisons elsewhere in the project probably need the same treatment.

A test should pin each method's behaviour per type. For example, a string LVal given to goFrameLVAL should go through goFrameStr. A double channel given to puppetSoundLVAL should be truncated to an int. An unhandled type should give the same fallback as before. Together these show the rename changed no behaviour.